The store's product filter sheet shows the wrong attribute counts when a category is involved. If a product list is opened within a category (for example, Green Leaf Grocer's Produce), the sheet over it should count only that category's products. For SNAP eligible that is 2, not the store's 5. When the sheet is opened over the whole store and the user picks a category pill such as Pantry, the counts should update to that category (1). Counts that ignore the category mislead shoppers about how many products a filter will leave.

The filter sheet is tied to a list through `StoreProductFiltersParams(list.identifier, storeId, …)`. It renders attribute groups whose attributes carry a `count`, along with category pills under `options.category`. As far as I can tell, the counts come from a store-level request that does not account for category. A sheet over the Produce list and a sheet over the whole store therefore both show 5 for SNAP eligible, and selecting a pill changes the pill state but not the numbers.

The category could be taken from the sheet's own params, since the third argument looks like it is meant for that. Callers opening the sheet over an existing list, however, pass null there. The more reliable source is the list the sheet is attached to: I look it up in `storeFilteredProductsState` by identifier and read the category it was opened with. Once a pill is chosen, that pill's category should override the list's. So the effective category is the picked pill, otherwise the list's category, otherwise none, meaning store-wide. The count request, and whatever caches its result, has to be keyed by that category so Produce and Pantry results do not overwrite each other. I still need to check where the count fetch and its reducer live.

Selecting a pill has to trigger a refetch. While that refetch runs, the sheet should report `isLoading`, so it never shows the previous category's numbers as current. The uncategorised case must keep producing the full store counts (5). The pills themselves should stay the store's categories in their order, Produce, Dairy, Pantry, regardless of which category is active.

The test builds one sheet over a list opened in Produce (category 11) and expects SNAP eligible to be 2. It builds a second sheet over the whole store and expects 5, checks the pill names and order, then dispatches `onSelectionChange(true)` on Pantry and waits until loading ends with a count of 1. Both sheets pass null as the category in the sheet params. That pins down that the count follows the attached list's category and the selected pill, not the caller's arguments.